Reading the first visit record of an exhibitor, schedule item, speaker or product in the report-sending code needs an explicit downcast to its visit type (MvExhibitor, MvScheduleItem, MvSpeaker, MvProduct). The visit collections give no compile-time element type, so a wrong cast would only fail at runtime, and every caller repeats the same noise. The visit collections should carry their element type so that callers read visit records directly, with no casts. The report's content and behaviour should stay exactly as they are.

For each exhibitor, schedule item, speaker and product, the report code checks that getVisit() is non-null and non-empty. It then takes element 0 and casts it to the matching visit class before reading getNote5() and the other fields into multipart parts such as "exhibitors[id][0]" or "agenda[id][0]". The cast is needed because getVisit() probably returns a raw or loosely typed list. That means the compiler cannot check that an exhibitor's visits are really MvExhibitor objects, and a mismatch would only show up as a ClassCastException while a report is being built.

The cleaner fix is to give each entity's visit accessor a typed return value, so that Exhibitor.getVisit() yields a List of MvExhibitor, and likewise for the other three entities. That change belongs in the entity classes. Once it is made, the casts in this file become redundant, and I drop them so the assignments read straight from get(0). I prefer this to keeping the casts or adding a shared helper that casts in one place. A helper would only move the unchecked conversion around, whereas typed accessors let the compiler enforce it everywhere getVisit() is used. Other callers of these accessors probably have the same casts and still need a look, because with a typed list they become redundant, and any cast to a different type would no longer compile.

The null and empty guards stay as they are, and so does the default of "0" when getNote5() is null. The only thing that changes is how the visit variable is obtained. A test should build one entity of each kind with a single visit record carrying known notes. It should then check that the produced parts and their values are identical to those produced before, and that entities without visits still add no parts.